The home screen's tab handling compares tab ids against bare numbers everywhere: 1 for home, 2 for category, 3 for cart, 4 for the user center. This happens in the default "pageId" from intents, tracking codes, status bar colouring, gray mode, refresh, fragment switching and the bottom navigation's slot lookup. Nothing ties these numbers to their meaning, so a reader cannot tell which tab a check refers to, and a renumbering would silently break some paths. The tab ids should be referred to by meaningful, shared names throughout, with behaviour left exactly as it is now.

Right now HomeActivity treats `currentTab`, `pendingPageId` and `BottomNavigationItem.id` as plain ints, and every decision is made against a literal. `exInitBundle` and `onNewIntent` read "pageId" with a default of 1. `getTabCodes` checks 3 and 4. `onTabSelected` enables `FlagController` when the id is 2 and scrolls to the top when it is 1. `getTabCode`, `showTabFragment` and `currentFragment` switch on 1 through 4. `updateStatusBar` uses dark text for 2 and 3. `refreshCurrentTab` handles 1 and 4, `applyGrayMode` acts only on 1, and `isSuppressed` returns true for anything other than 3. `BottomNavigationView.setTabActiveByPageId` repeats the same 1–4 mapping when it picks a slot index.

The problem is not a bug in behaviour. It is that the same four numbers carry a fixed meaning across two classes, and no single place says so. Someone reading `return 3 != currentTab` has to know that 3 means cart. If the ids ever shift, nothing points to every spot that depends on them, so one of the switches could end up stale.

I'll replace each literal with a named tab id from a shared place both classes can import. The obvious home is the `Constant` class under `com.fn.b2b.utils.properties`, using a `HomePage` group with `HOME_PAGE_DESKTOP`, `HOME_PAGE_CLASSIFY`, `HOME_PAGE_CART` and `HOME_PAGE_USER_CENTER`. I still need to confirm those members exist there with the values 1, 2, 3 and 4. They must also be `static final int` with constant initialisers, because they become `case` labels and Java accepts only compile-time constants there. An enum would describe tabs more strictly. But the ids come in through intent extras and `BottomNavigationItem.id` as raw ints, so an enum would mean converting at every boundary, which turns a readability cleanup into a redesign. Private constants inside HomeActivity would be simpler, but they would not reach `BottomNavigationView`, which needs the same mapping.

The main risk is a silent change in meaning, so I want every substitution to map to the same number it replaces. That includes the "pageId" defaults, which must still open the home tab. The tracking strings ("11", "38", "19", "21", and the "141002"/"141003" pairs) stay exactly as they are, since they are report codes and not tab ids. The `GrayModeManager.getGrayFlag() == 1` comparison also stays, because that 1 is a flag value, not a tab id. In `BottomNavigationView`, the comment about pageId 5 always targeting slot 2 refers to a fifth id outside the four I'm naming. I'll leave that branch and its five-item index shifting alone rather than invent a name for it here.

Beyond these two classes, other places probably build intents with a numeric "pageId" or compare tab ids. Those are worth a search so they can use the same names later, but changing them is not required for this work to be correct.

Since behaviour should not change, tests should pin down the current mappings. Launching without "pageId" should show the home fragment. Each tab id should give the same `getTabCode` result and pick the same fragment tag. Dark status bar text should apply only for category and cart. `isSuppressed` should be false only on the cart tab. `FlagController.enabled` should be true only after selecting category. `setTabActiveByPageId` should still pick the same slot for both four- and five-item bars.